In the save logic of the package and dish editing screens, the local copies of the selected category and food are named `c` and `r`. The branching on them is hard to follow and easy to misread. The names should say what they hold. Behaviour must not change.

In `save()`, the code copies `billInfo` and `foodInfo` into locals called `c` and `r`. It copies them so that smart casts work inside the `when`. The branches then decide among several outcomes: ask for a category, ask for dishes, call `presenter.addFood`, or call `presenter.saveFood`. With single letters it is not obvious which variable holds the category and which holds the existing food. That makes the null checks that pick between adding and saving hard to check at a glance. I want to rename the locals to `category` and `food`. I will keep the local copies rather than refer to the properties directly, because the locals are what allow `food.unit` to be read after the null check.

This is a rename only. The order of conditions, the toast texts, the `!!` on category, and the arguments to the presenter all stay the same. AddDishesActivity has the same `c`/`r` pattern in its save method, so I rename it there too for consistency. No new test is needed. Any existing test that covers the add and save paths should still pass unchanged.